In the second step of the fraud report registration flow, pressing next does nothing: the screen never moves on to step 3. The fragment also refers to view-model members, a repository, a listener class and a state field by names that no longer match what the view model and related classes expose, so the screen cannot be relied on to build or to show prefilled data. Step 2 should move on to step 3 with the bbsid, the report data and the modify flag. When editing an existing report, the bank hint and the date hint should prefill as before.

Right now `FraudReg2Fragment` observes `viewModel.alertEvent` with an empty `Observer`. Whatever the view model posts when the user finishes step 2 is therefore dropped, and nothing navigates. The rest of the fragment reads and writes `viewModel.fraudRegData`, pulls the bank and crypto lists from `viewModel.repository`, and posts the prefilled date into `viewModel.cheatDate`. The bank hint comes from `it.name` on `regModelState`, and `checkSecond` gets a listener class in the join package that is simply called `a`. Several of these names no longer line up with the members the view model and its collaborators expose, so the fragment has drifted out of step with them.

A navigation observer already exists for this purpose, `NavigateToFragment3Observer`. It takes the fragment, and only when the event's content is true does it build a bundle with "bbsid", "fraudRegData" and "isModify" and navigate. Writing another inline lambda for this would duplicate that logic, so I'll attach that observer to `alertEvent` directly. The observer itself still reads `viewModel.bbsId` and `viewModel.fraudRegData`. It has to switch to `userName`, which is where this fragment already stores the "bbsid" argument, and to `regModel`. It should also call `getContentIfNotHandled()` explicitly, so that the one-shot semantics are obvious.

With that in place, the fragment needs to use the current member names throughout. The report model becomes `regModel`, the repository becomes `fraudRegRepository`, and the state field becomes `bankName`. The date LiveData is the one named `errorMessage`; the name is unclear for a date, but its observer is what writes `textHint3`, so posting the converted date there keeps the date hint showing. The join listener is used under its descriptive name, `JoinCheckedChangeListener`, with the same arguments (this, 2). For the binding, I'll call `setFragment` and `setViewModel` explicitly rather than using property assignment. The sibling fragments in the flow (verify 2 to 4, expert reg 2 and 3, and the completion screen) switch to the same form.

The behaviour around these renames must stay exactly the same. Listeners are still attached before any `isChecked` assignment, so the programmatic checks from the "fraud_crypto" and isModify branches still reach them. Fetch errors still post an empty list to `items` and `options`, using `postValue`. The prefill rules also stay put. A bank is restored only with both name and code, and not "직거래" or "000". Suspect "모름" is skipped. Commas are stripped from the amount and hyphens from the phone. The date is converted from yyyyMMdd to yyyy.MM.dd. Crypto is restored only with a non-empty `currencyNameKo` and a non-null uid. The tag hint and wallet message are used only when `cryptoTag` is 1. Sex maps 0, 1 and -1 to the radio buttons and leaves anything else alone.

One edge case matters for navigation. Because the event wrapper hands out its content once, a recreated view re-observing `alertEvent` must not navigate a second time. The observer's null-or-false check also means a false event is ignored rather than treated as a failure. Other code that touches these view-model members under their old names probably needs the same renames, so I'll check the remaining reg fragments and layouts.

A test should check a few things. A true `alertEvent` should navigate to step 3 exactly once, with a bundle carrying the bbsid from `userName`, the `regModel` parcelable and the `isModify` flag. False or null events should do nothing. When modifying, the prefill should put the converted date into `textHint3` and the bank name from `regModelState` into `textHint1`.